When a user opens the multiplayer game screen by accepting an invite, room setup can run a second time after it was already done from the room pushed before the screen opened. The room should be set up exactly once on opening, while a new intent still allows setup to run again.

Right now handleIntent clears mRoomInitialized on every call, on the first launch as well as from onNewIntent. The room pushed before the screen opens (the accepted invite's) probably arrives as a sticky event while the base class registers, which likely happens before handleIntent runs from onCreate. That event sets the room up and marks it initialised, and then handleIntent wipes the flag. The next room push therefore runs setup again on a room that is already set up.

The cleanest fix is to clear the flag only in onNewIntent, before it calls handleIntent and enterRoomFlow. There a reset is actually wanted so that the following push can rebuild the room. On first creation the field starts out false anyway, so the reset in handleIntent adds nothing and only causes harm. I also want to move the comment so it explains why the reset is not done on creation. The rest of handleIntent stays as it is, including the draw sound preference and the first-call-only cancel limit. A test should open the screen with a sticky room event present and check that setup runs once. It should also check that a push after onNewIntent triggers setup again.